Two parts of the damage pipeline behave wrongly, and one useful hook is not reachable from data. First, when crystal solidity caps a big hit, every worn piece that carries the lattice pays for it. That includes pieces whose bar is too low to meet the condition and pieces whose cap was not the one applied. Only the pieces that actually set the cap should be charged. Second, the armor absorption cap can only push the share armor absorbs up, never down. A modifier should be able to lower that share through a data-defined `tconarmorex:armor_absorption_cap` module, limited to at most 0.95.

In `DamageLimitModule`, each piece with a positive overshield capacity is put into `acc.armors` right after the capacity check, before anything else about that piece is evaluated. Only afterwards does the code work out the piece's cap and keep the lowest in `acc.cap`. So the charged list probably ends up holding every piece with capacity. That includes a pair of leggings whose bar sits below the 90% the condition asks for, and pieces whose cap lost to a lower one. The existing comment already says the cap is the lowest among the pieces whose condition passes. The charging just never followed that rule.

One fix would be a second pass after all pieces are seen, collecting those whose cap equals the final one. I'd rather keep it in the single pass. When a piece's cap is strictly lower than `acc.cap`, I clear `acc.armors` and set the new cap. Then, if the piece's cap equals `acc.cap`, I add the piece. Pieces at 8 and 5 then charge only the 5, in either order, and a tie charges both. A piece that returns before the cap comparison never gets added at all, since the add now sits at the end.

The absorption cap hook in `ToolEventsMixin` has a plain sign error. Its context's `set` stores `Math.max(newVal, 0.95f)`, so any value below 0.95 is lifted to 0.95, and the cap can only rise. The intent is a ceiling: a module may lower the share armor absorbs but never raise it past 0.95. So I switch it to `Math.min`. There is also no data-facing way to use that hook yet. I need a module class registered under `armor_absorption_cap` in `ModifierRegister`, next to `damage_limit`. It should take a formula and an accumulator the same way the damage limit module does, so pack authors write it like the others.

For tests, the crystal solidity case gets leggings next to the chestplate. I need a way to build a non-chestplate piece, so `chest` becomes a thin wrapper over a `piece(type, material, modifiers)` helper. The test:plain stats also gain a `cast_leggings` entry with durability 1000 and no armor. The leggings hold a bar of 20 against the chestplate's 25. The hit must still come out at 4, and reading the leggings back from the player's legs slot must still show 20. The existing durability and bar checks on the chestplate stay as they are.

The absorption cap test needs a modifier that exists only for that test. I'll add a helper that lists the generated modifier JSON files the host loads and returns them by id in a `LinkedHashMap`. The test adds `armorextest:half_cap` using the new module type, with formula and accumulator `armorextest:half`. Those ids probably need to resolve to something that yields 0.5 in the test setup, which I still need to confirm. The test then reapplies the whole set to `ModifierManager.INSTANCE`. Reloading replaces the registry, so the generated modifiers must go in with the extra one, and a `finally` block restores the generated set so later tests see a clean state.

The hit itself should be something armor alone would swallow completely. I put armor strength 30 into the chestplate's `tic_stats` and hit for 20. With a cap of 0.5, exactly 10 must get through. Under the old `Math.max` clamp the cap would have become 0.95, letting only about 1 through, so the test pins the clamp direction and the module together.